Numeric monitor settings declared in the app manifest meta-data (upload size, max size, data expiration, delay report time) are silently ignored when written as plain numbers, so the built-in defaults are used instead. Integrators expect a value such as 100 to take effect whether the manifest stores it as a number or as a string. The config reader should honour both forms and keep falling back to the defaults only when a key is absent.

Right now `MonitorConfig` reads each numeric key with `metaData.getString(key, String.valueOf(default))` and parses the result with `Long.parseLong`. When a manifest meta-data value looks like a number, Android puts it into the Bundle as a number type, probably an Integer, not a String. `getString` finds no String under the key and hands back the default. So numeric settings never apply, and MonitorConfig logs nothing to say so. Only values written so that they stay strings get through. `url` is a string and has no such problem, so I leave its `getString` call alone.

I'll add a small private static helper that calls `metaData.get(key)` and turns any non-null value into text with `String.valueOf`. A missing key gives the default as text. `Long.parseLong` then works the same way for an Integer, a Long or a numeric String. Checking the type of every value would be wordier and adds nothing, since parsing the text already checks it. The existing comment says a value that is not a whole number throws NumberFormatException. That still holds: a float such as 1.5, or a boolean, becomes text that fails to parse, just as a bad string does today. Tests should build Bundles that hold an Integer value, a String value and a missing key for each setting. They should check that the first two take effect and the third falls back to the default. A non-integer value should still throw NumberFormatException.